In the anonymous question feed, a question whose name and avatar initial are both empty strings is not drawn properly. The row should still show its question text and simply leave the name and initial blank. Such questions do occur, and they should not break the list.

The feed adapter in the app.question package binds each FeedItem into a row that has a subtitle and an avatar initial. Probably the binding code assumes the name has at least one character, for example by taking its first letter for the avatar, or it treats an empty avatar text as a reason to skip or break the row. A question with an empty name and an empty avatar text then fails to draw, or shows nothing. I still need to look at onBindViewHolder to find the exact spot. The fix is to handle empty strings there, not to reject or filter out such items, because the question text itself is valid and should still be shown.

The test should build a FeedAdapter directly around a RecyclerView inside AnonimActivity. It gives the adapter one item with an empty name, an empty avatar text and a Turkish question as the subtitle. It then creates and binds the view holder for that item's view type. It should pin down two things: subtitleText shows the question unchanged, and avatarText is empty. No filler character should appear, and binding should not throw.